The tips screen test covers the FAQ answer and the dislike survey, but nothing checks what happens when a user taps "got it", likes the tip, and then gives a low star rating. Such a rating should lead to the feedback mail, not the store, because it falls below the remote-config minimum. This path needs test coverage so it cannot quietly start sending unhappy users to the store.

Today questionIsAnsweredAndDislikeAsksWhy in TipsActivityTest walks the chat up to the dislike branch. It asserts that the survey title reads "Sorry about that. What went wrong?" and that the third reason is "Something else". The like branch and the rating step after it are never exercised. The remote-config minimum for going to the store is four stars, so a rating of three should send the user to feedback. I extend the same test instead of writing a new one, because the chat state it has already built, with the "got it" row at position 5, is the natural place to pick the other option.

After the dislike assertions I tap tvLike on the item at position 5 and fetch the list again through dialog(activity). Then I tap star2 on the item at position 9, which is probably the third star if the ids start at zero. That mapping is worth checking against the layout. To see the result I need Robolectric's shadowOf(activity).getNextStartedActivity(). The test should pin down that the outer intent is ACTION_CHOOSER and that the intent wrapped in EXTRA_INTENT is ACTION_SEND, meaning a mail and not a store link. I also update the Javadoc to mention the low-rating outcome.